The add-device mode screen, and the other screens in the camera pairing flow, refer to layouts, strings, drawables and view IDs by bare integer literals. These numbers hold only for one particular build of the resource table. When a resource is added or removed, they silently point at the wrong image, text or view, or at nothing, and the next person cannot tell what each one means. Every resource reference in this screen should name the resource it means, so the screen keeps showing the right pairing illustrations, title, buttons and permission message across rebuilds, and the code can be read and reviewed.

Right now AddDeviceModeActivity returns a bare integer from getLayoutId(). The same goes for every resource it touches: setImageResource on firstImage, secondImage and thirdImage in each deviceType branch, the toolbar title and back icon, each findViewById, the case labels in onClickView, and the Toast in onDenied. Nothing ties these numbers to actual resources. Once the generated resource table shifts, the activity can inflate the wrong layout or look up views that don't exist, and it fails only at runtime. I also can't review the per-type image choices, because I can't see which picture a number stands for.

The fix is to import the project's R class and reference every resource by name. Each literal becomes an R.layout, R.drawable, R.string or R.id field: activity_add_model, select_device_connect_mode, ic_back, the ic_pair_way_wifi_/cable_/softap_ drawables per model, camera_setting_button, cable_button, soft_button, step_one_btn, guide_image, step_three_btn, pair_status_card, connect_wifi_card, plug_power_card and camera_permission_alert. I could keep the numbers and add comments, or pull them out as local constants, but both would still break on the next resource change. Named R references are the only option where the compiler catches a missing resource.

The switch in onClickView uses R.id values as case labels. That compiles only if those fields are constant expressions, which probably holds because this activity lives in the application module. It still needs a look. If the class ever ends up in a library module, the switch has to become an if/else chain on v.getId().

Some care is needed with the image mapping. Several old numbers now land on the same named drawable. Types 6 and 7 both use ic_pair_way_wifi_k5 for the first image. The no-intent fallback and type 8 both use the q3 set. I should check each branch against the drawable files so that each model gets its intended illustration, and not assume neighbouring numbers meant neighbouring models. The rest of the logic stays as it is. wifiCard still starts GONE and becomes VISIBLE for types 11, 12, 13 and 18. qrCard becomes visible only for 13. Types 6, 7, 9 and 10 set only the first and third images. cableButton is still looked up twice. I leave that untouched here because it isn't related to naming resources.

This screen is one step in a flow, so the sibling screens need the same treatment. AddDeviceWifiSettingActivity picks its device image per type, titles its toolbar and prompts for location permission. AddDeviceCableConfirmActivity loads a cable illustration and tip text per type. AddSoftThirdWifiSetFragment inflates its layout and sets a mode image, and its ButterKnife @BindView and @OnClick IDs should use the layout's actual names: me_wifi_setting_wifi_key, me_wifi_setting_wifi_name, btn_wifi_setting_join, iv_device_mode and rl_wifi_name. The layouts themselves need to define every referenced ID, or the build fails.

A test should check a few things. The activity inflates and finds all its buttons, images and cards without a null. For each supported deviceType, firstImage, secondImage and thirdImage carry the expected drawable, and wifiCard and qrCard visibility matches the type. Each button routes to its intended next screen: camera setting, cable confirm, or soft AP / QR scan. A denied camera permission shows the camera_permission_alert text.